Across the VIP, visitor, constellation, like-type, love-content and say-detail screens, toast durations are passed to ToastHelper.showToast as a bare literal 0. A reader cannot tell which duration that means without looking it up, and the intent is easy to get wrong when the code is edited. The calls should name the duration they mean, the standard short toast, while users keep seeing the same messages for the same length of time.

In VipIntegralActivity, the REQ_CHECK_VIP success path shows vip_exchange_result and then finishes. The error handler maps 4002, 4006 and 4004 to their own vip_action_failed_reason strings and falls back to action_failed, with a 401 triggering reLogin. Every one of these toasts passes 0 as the third argument to ToastHelper.showToast, and the sibling activities and VisitorFragment use the same pattern. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right, but the literal hides what it stands for. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast in every file that needs it.

I'm not switching to LENGTH_LONG or adding a default-duration overload to ToastHelper. Either would change behaviour or widen the scope, and the aim is only to make the existing intent readable. Since the constant has the same value as the old literal, nothing should change at runtime. The codes checked, the strings chosen, the reLogin branch and the finish() after a successful exchange all stay as they are. The same edit is needed across the other screens, and I should search for any remaining showToast(..., 0) calls in files I haven't reached yet. This is a readability change, so it needs no new test. A compile check and a quick manual look at one error toast and the exchange-success toast should confirm the short duration is unchanged.